Login breaks when the server's user object leaves out any of the optional numeric settings, such as studyGrade, soundMode, difficulty or studyReadMode. Instead of skipping the missing setting, the response handler throws and the user never gets past the login screen. This matters because accounts with partial profiles, such as new users or ones that never picked a course or mode, can't sign in at all. A missing or null field should leave that setting at its default, and every field that is present should still be read into the user info exactly as it is today.

In the login response handler, each optional field of the `user` map goes through the same guard: concatenate `user.get(key) + ""`, pass the result to `TextUtils2.isBlank`, and if it is not blank, cast the value to `Double`, take `doubleValue()`, narrow it to int, and hand it to the matching `userInfo` setter. Some setters take the int as a String (for example `setStudyGrade`, `setStudyCourseId`, `setStudyLessonCourseId`). Others take the int directly (`setIsTipBind`, `setSoundMode`, `setStudyWriteCourseId` and so on).

The guard does not do what it looks like it does. If a key is absent from the map, or maps to null, `user.get(key) + ""` evaluates to the four-character string "null", not an empty string. `isBlank` therefore reports it as non-blank and the body runs. `(Double) null` casts without complaint, but calling `.doubleValue()` on it throws a NullPointerException. That exception escapes the login callback. So any single missing field among roughly two dozen aborts the whole login.

The smallest fix is to test `user.get(key) != null` first and short-circuit before the string concatenation. The existing `isBlank` check stays in place so that current behaviour for non-null values does not change. I considered folding the repeated pattern into a small helper that takes a key and returns a nullable int, which would remove a lot of duplication. That would mean touching every setter call and deciding how to handle both the String-taking and int-taking setters in one place. For a crash fix I prefer to keep the change mechanical and easy to review, applying the identical null guard to each field in this block. A helper can follow separately.

I will apply the guard uniformly to every field in this run, from `studyGrade` through `studyReadMode`. That covers the String-formatted course and grade ids, the int-valued flags like `isLaoji`, `isAddPlan`, `isCancelLaoji` and `isGrammarDDTest`, and the difficulty and mode fields. The `isExpired` handling just above this block also casts to `Double`; its guard is not part of this block, so it still needs a look to see whether it has the same weakness. Other places in the project that parse this same user map in the same style probably deserve the same check. The cast itself is unchanged: a value that is present but is not a `Double`, such as a string, still fails at the cast. That case is not addressed here and may be worth looking at later.

Behaviour for well-formed responses stays the same. A present numeric value is still truncated to an int and passed to the same setter in the same format. When a field is missing, its setter is simply not called, so `userInfo` keeps whatever value it already had for that property. That matches what the original guard was evidently trying to achieve.

A test should feed the handler a user map with several of these keys omitted, and another with them explicitly set to null. It should assert that login completes without an exception and that the corresponding setters are not invoked. A third case with all fields present as doubles, for example 3.0, should confirm the parsed values are unchanged: "3" for the String setters and 3 for the int setters.